On the create-notice screen for notice deposits, a seven-day notice (deposit type "12") shows the wrong due date when on-time draw is selected. It shows the base date itself, as the one-day type does, while order-draw already offsets seven-day notices further back. After switching to order-draw and back, the date shown and the date submitted as noticeWithdrawDate should match and stay correct. The date picker also forgets the user's choice: it always reopens at the base date. A date picked earlier can also outlive a switch to order-draw. Users need the date they see to be the date that is sent.

Today the on-time draw path appears twice: in the reset block around the withdraw-way setup and in the rb_on_time_draw branch of the radio handler. Both set tv_withdraw_date to orderCalendar shifted by 1 through dateOpinionShow. Both set tv_deposit_date to orderCalendar, whatever the deposit type. The order-draw branch behaves differently. Its comment says the withdraw date is the base date and the deposit date is offset -1 for "11" and -7 for "12". So on-time draw treats a seven-day notice like a one-day notice and shows a date six days too late.

I keep the relation between the two dates the same for both draw modes. On-time withdraw is orderCalendar plus one. For "12" the deposit date becomes orderCalendar minus six, which puts it seven days before the withdraw date, as in order-draw. For any other type it stays orderCalendar, one day before withdraw, which already matches "11". The same branch goes into both on-time places, so the initial screen, the reset and a manual switch back from order-draw all agree. I keep the two copies in step instead of moving the logic into a helper, to keep the change small. They must not drift apart.

The second issue is createCalendar. The picker's onDismiss copies the picker's date into createCalendar with minutes and seconds zeroed, on every dismissal. orderCalendar keeps the initial date. The picker is built with setTime(orderCalendar, -1), so it always reopens at the base date, not at the date the user chose. I turn the date wheel to the last choice by finding the MEBWheelView with id trans_date_picker after setTime. I set its current item to getIntervalDays(orderCalendar, createCalendar), because the wheel counts days from orderCalendar. Letting orderCalendar follow the choice instead would be wrong: the radio buttons and the reset recompute from orderCalendar and need it fixed. I still need to check three things. The view with that id must really be a MEBWheelView. getIntervalDays must count from its first argument to its second and give a non-negative whole-day count. The hours on the two calendars must not push the count off by one.

Switching to order-draw also has to put createCalendar back to orderCalendar. Otherwise a date picked earlier, possibly for another mode, probably carries into what gets submitted and into where the picker reopens. I rewrite the onDismiss comment to say the picker now reopens at the chosen date and that order-draw resets createCalendar.

Edge cases: if the user never opens the picker, createCalendar presumably still equals orderCalendar, so the interval is zero and the wheel sits where setTime put it. I should confirm that both calendars start out equal. The -6 shift goes through dateOpinionShow with the same flags as the +1 shift, so month and year boundaries are handled however that utility already handles them. Types other than "11" and "12" keep the old on-time display.

A test should open the create screen on a row that is a seven-day notice. It should read tv_deposit_date, then click order-draw and then on-time draw, and assert the text is unchanged. Then it should enter an amount, submit, wait for the success view, and assert that noticeWithdrawDate in the last order equals that same text. That pins the display and the submitted value together.